When the LDAC/LHDC settings screen sends its state command for the 0x03 payload, the value taken from the second option list comes out one too high. That setting needs a different range from the other payload types. The value sent for 0x03 should be correct, and the other payloads should behave as before.

At both places where the activity builds the command, it calls commandData.setLDACAndLHDCState with payloadIndex and two values. The first is 2 minus adapter's current position. The second is 3 minus adapter2's current position. The second formula treats every payload handled in this branch as if its second list has four entries counted down from 3. For payloadIndex 0x03 that list probably holds fewer options, so the encoded value is off by one.

I want to keep a single call site per branch, so I'll make the offset for the second value depend on the payload: 2 when payloadIndex is 0x03, 3 otherwise. The first value stays as it is. Both spots need the same edit or they will drift apart. A test should check that for 0x03 the top position encodes 2 and the last position encodes 0, and that other payload indices still use the base of 3.